Downloads only work on Windows. Each video's destination path is built by appending a hard-coded backslash to the chosen folder, so on Linux or macOS the files get odd names or land in the wrong place. Downloads should save into the selected folder on any operating system.

Right now the run method of YoutubeDownloadThreadMain walks the table rows, skipping the last one, which is the empty entry row. For each URL it starts a YouTubeDownload with sDestFolder plus "\\" as the destination. On a non-Windows system the backslash is an ordinary filename character. The file then ends up beside the folder under a name with a backslash in it, not inside the folder. The fix is to use File.separator in place of the literal, which means importing java.io.File.

I could build paths with new File(dir, name) instead. But YouTubeDownload takes the destination as a string ending in a separator, so swapping the separator keeps that contract and touches the least. The same literal shows up in YouTubeFavPlayListThreadMain, YoutubeSearchDownloadThreadMain and MetaCafeDownloader. Those need the same change, and any other string-built paths probably need a look too. A test should check that a download started with a folder lands inside that folder on the platform running the test.